In MainTabSelectionListener, the constructor parameter holding the MainPagerAdapter is named viewModel. That misleads anyone reading the click-analytics path into thinking tabs come from a view model. The parameter should carry a name that matches its type, and behaviour should stay unchanged.

MainTabSelectionListener takes the fragment and a MainPagerAdapter, but the adapter is stored as viewModel. On tab selection, while the fragment is resumed, it indexes viewModel.tabs by tab.position and casts the entry to MainTabsAdapter.MainTab to get the gaElement for logging and analytics. The code is correct. Only the name is wrong, and it suggests a different architectural layer. I'll rename the property to adapter and update the one use site and the explanatory comment, which also mentions viewModel.tabs. The cast and its failure condition stay exactly as they are.

Call sites that construct the listener positionally compile unchanged. Any that pass the argument by name (viewModel = ...) would break, so I still need to search for named-argument uses. No test should need new assertions, since behaviour is identical. An existing test of the resumed-only logging path should still pass as a check.